In the event detail screen, attendees picked from contacts do not appear in the attendee list the user is looking at, and the "how to edit" tooltips pop up whenever a non-read-only event opens. Newly added attendees should show up at once, and the editing tips should appear only after the user duplicates an event.

When a contact is picked, the code builds an EventAttendee and adds it to event24Me if it is not already there. It then casts the adapter of binding.editEventLayout.attendeesList to AttendeeAdapter and appends the attendee. The list the user actually sees in the content section is probably binding.content.attendeesRecycler, so the new row never shows up there. If the edit layout's list has no AttendeeAdapter set, the cast could even fail. I will point addItem at the content recycler's adapter. Whether that adapter is always an AttendeeAdapter at this point still needs a check.

showHowToEditTips currently calls tooltipManager.onEditModeEntered for every event that is not read-only. That means the tips fire even when the user is only viewing. I will add eventDetailViewModel.duplicatePressed to the condition and keep the isReadOnly check. A test should cover three cases: no tooltip when merely opening a writable event, a tooltip after duplicate, and the attendee count in attendeesRecycler growing by one when a new contact is added.